The version intro screen doesn't compile. It calls a dp-to-px helper name that DensityUtils doesn't consistently provide, and its SwipeBackActivity type parameter names a class that no longer fits. Callers across the app use three different names for the same conversion. We want one agreed helper name used everywhere so the screen builds again and keeps its divider spacing.

Today VersionIntroActivity computes "divider_padding" as 0 for the last entry in the list and as DensityUtils.dp2px(this, 16.0F) for every other entry. Other callers spread across the project use dpToPx or dipToPx for the same job. I am standardising on a single DensityUtils class whose only conversion is dip2px(Context, float). It multiplies by display density and rounds with +0.5f. Every caller has to move to that name, including KeyboardVisibilityListener, the swipe menu creators, AnanLoadingView and MyCardActivity. The alternative is to keep alias methods for the old names, but that would preserve the inconsistency. Renaming is mechanical and the values stay identical.

In the same file, the activity's second generic argument becomes SwipeBackFragment<SwipeBackView> instead of SwipeBackPresenter<SwipeBackView>, with the import swapped to match. I should check that SwipeBackActivity's bound accepts it. A test should confirm the screen builds and that the last row's padding is 0 while the others get 16dp converted.